The consultation chat screen has three bugs. Tapping the message list without dragging sometimes leaves the keyboard open, because the tap is judged against the movement of an earlier gesture. A disconnect event that arrives before the comment list is set up can crash the screen. Fetching the newest messages moves the cursor and the last-page flag that belong to paging back through history, so later "load older" requests skip or repeat pages, or stop too early. A tap should always close the keyboard, disconnects should never crash, and history paging should stay correct.

In the touch listener, ACTION_DOWN records mPosX and mPosY, and only ACTION_MOVE updates mCurPosX and mCurPosY. On ACTION_UP the two branches of the condition together mean "vertical distance over 25 px", and in that case nothing is done; otherwise the keyboard closes. A plain tap has no move, so mCurPosY still holds the last position of some earlier drag. The tap then looks like a long swipe and the keyboard stays open. The simplest fix is to set the current position equal to the down position in ACTION_DOWN. A tap then measures 0, and a real drag still overwrites the value. I'll rewrite the comment, which currently describes the stale behaviour, so it explains the reset. I'm leaving the redundant two-branch condition as it is; that is only tidying.

dealDisconnet calls commentListAdapter.updateUI(true) directly. The event bus can deliver a DisconnectEvent before the adapter exists, so a null check is needed. Skipping the update at that point is fine, because a freshly built adapter has no stale rows to mark.

In the result handler, every non-null page with at least one item sets fetchTime from the first item's createTime, and every non-null page copies isLastPage. That suits older-page loads. But when the request was for new messages, the first item is a recent one. That jumps the history cursor forward, and the flag from a newest-messages query then decides whether older history exists. I'll wrap the cursor and isLastPage updates so they only run when the load is not a new-message load. The position-keyed status shifting and the data merge stay outside that guard. The load-new flag has to be cleared after every result, success, error or null, in the same place where the progress view is hidden. Otherwise one failed refresh would freeze the cursor for good. I still need to check that every code path setting the flag ends up in this handler.

Tests should check four things. A tap after an earlier drag closes the keyboard, and a 30 px drag keeps it open. Posting DisconnectEvent before the adapter exists does not throw. A new-message load leaves fetchTime and isLastPage as they were, and a following older load resumes from the right cursor. After an error during a new-message load, the next older load does update the cursor again.